Several Robolectric UI tests each have their own code for pressing the positive button on a confirmation dialog, some as inline casts and some as private helpers. The copies differ in how they find the dialog and whether they let the UI settle. One shared way to confirm a dialog is wanted, so the tests behave the same and stay short.

In RecordListTest the delete step opens a confirmation whose host dialog is tagged "NewRecordDialog". The test looks it up with its own dialog() helper, casts its dialog to AlertDialog and clicks BUTTON_POSITIVE, then settles. The transfer and account tests inline the same cast. DebtTest and SettingsActivityTest each have a private confirm that settles before and after the click, but DebtTest picks the last DialogFragment rather than looking one up by tag, which could hit the wrong dialog if several are open. I plan to move a single confirm(manager, tag) into AppData next to settle, plus a question(manager, tag) for tests that need the AlertDialog itself, for example to press the negative button.

Here I pass tab.parentFragmentManager and the tag. This probably assumes it is the same manager the dialog() helper searched, and I need to check that. The local confirm variable goes away, so it no longer shadows the import. Imports of AlertDialog and DialogFragment then become unused in the transfer and debt tests and can go; the account test still needs DialogFragment and the settings test still needs AlertDialog. The assertions stay as they are: zero rows and no stored dates after the delete.